Several screens still carry explicit casts that add nothing. Examples are casting elements of the parsed data stores back to DataObject and casting findViewById results to View. They clutter the code and raise lint warnings. Please remove these redundant casts without changing behaviour.

In the detail-page branch, where resultType is 1, the fragment reads actionlist, prid, xm, evid and evt_id from the first element of dataStore. Each read wraps the element in a DataObject cast. The casts do nothing at runtime. They only make sense if dataStore is a raw or loosely typed list, and it probably is already a list of DataObject, since DataStoreUtil.parseJSON returns ArrayList<DataObject>. Before I drop the casts I still need to check the declared type of dataStore, because without the generic type the code would no longer compile. If it is typed, each cast can go, with no change to the reservation-flag handling or the action parsing around it.

The same cleanup applies in the other places that fill in functions from segment and functionStore, and in MeFragment, where findViewById results are cast to View. No test is needed beyond confirming that the build compiles cleanly and the screens behave exactly as before.